The gson type adapters (Double, Float, Long, Integer, Boolean, String, BigDecimal) currently extend an unclear base type, x_2, with methods named e and i. They should extend Gson's own TypeAdapter so Gson can register and call them through its normal read/write contract.

Right now DoubleAdapter extends x_2<Double> from the rb package and overrides e(JsonReader) and i(JsonWriter, Double). Those names tell nothing about the contract. Gson will only call these adapters if they are real TypeAdapter subclasses overriding read and write. The body of DoubleAdapter already uses com.google.gson.stream's JsonReader, JsonToken and JsonWriter, so it is written against Gson's API anyway. I will point it at com.google.gson.TypeAdapter and rename e to read and i to write. The parsing switch on in.peek() and the out.value(value) call stay as they are, so behaviour does not change.

The same rename has to go into every sibling adapter (Float, Long, Integer, Boolean, String, BigDecimal), and FieldWriter needs TypeToken and JsonWriter in its signature. Other callers of x_2, e or i probably exist and still need a look. A test should register DoubleAdapter on a GsonBuilder and confirm that numbers still parse and that serialization writes the value.